EffectItemBinder binds one avatar-effect item by implementing Kotlin's function type and overriding invoke. The other item binders in the profile package are being moved to the project's app.action.Function3 contract with an apply method. This binder should follow the same contract so the avatar-effect sheet can use it like the rest, with binding behaviour unchanged.

Today EffectItemBinder, built with an AvatarEffectSheet, extends (EmptyViewHolder, Int, PackageResponse.Package) -> Unit and does its work in invoke, using holder.itemView as the root view. LikerItemBinder and GalleryItemBinder are moving from invoke to apply on app.action.Function3, and a new EffectViewHolderFactory for this sheet is written against app.action.Function2. Left as it is, this binder would be the only one still on the Kotlin function type, so the sheet could not take its factory and binder through the same contract.

I change the supertype to Function3<EmptyViewHolder, Int, PackageResponse.Package, Unit>, import it, and rename invoke to apply. The parameter order and the body stay the same. I considered adding an invoke wrapper for older callers but chose not to, so there is only one entry point. I still need to find every place that calls the binder as a function or passes it where a Kotlin lambda type is expected, probably in AvatarEffectSheet, and move those to apply. A test should check that calling apply on a holder fills the same views as invoke did.